Module configuration requests that get no reply within 30 seconds currently end with a timeout exception. That exception escapes every getter and setter in the module configuration helper and reaches their callers, who expect a null result or a false return on failure. Separately, a port above 32767 in a network or server configuration response shows as a negative number. A timeout should be reported the same way as any other failed request, and ports should always appear as their real unsigned value between 0 and 65535.

Right now `sendCommand` wraps its `suspendCancellableCoroutine` in `withTimeout(30*1000L)`. When the timer expires, that throws `TimeoutCancellationException` rather than returning anything, and the comment above it admits the exception travels up through every getter and setter in the class. Those functions are built around a nullable `ByteArray?` result, so their callers probably check for null or false and never catch this exception. I could wrap each caller in try/catch, but swapping to `withTimeoutOrNull` at the single choke point turns an expiry into the null that `sendCommand` already declares in its return type. That keeps the contract in one place. I also need to make sure that cancelling the inner continuation on timeout still tidies up whatever callback or listener it registered; I'll look at the invokeOnCancellation handling, if there is any. The comment has to change to say that getters now return null and setters return false on timeout.

The port problem is signed decoding. The two bytes are reversed and turned into a `Short` with `toShort()`, and that `Short` goes straight to `toString()`. Any value with the high bit set therefore prints as negative. Widening to `Int` and masking with `0xFFFF` gives the unsigned value and leaves the byte order as it is. The same pattern appears twice: at offsets 26–28 in the network configuration parser and at 68–70 in the server parser, so both need fixing.

Tests should check that the port bytes for 65535 decode to "65535", that a port just above 32767 stays positive, and that small ports keep their current output. For the timeout, a test with a fake module that never replies should show a getter returning null and a setter returning false, with no exception.